On the screen that recommends friends after binding a phone number, tapping a recommended user does nothing. A tap should open that user's profile, as tapping a user does elsewhere in the app, so people can look at someone before deciding whether to follow them.

BindPhoneRecFriendsActivity is a TitledActivity that hosts BindPhoneRecFriendFragment and finishes itself from its own handler, but it has no way to respond when a user in the recommended list is tapped. The fragment probably hands user taps to its host through a listener that it looks up from the activity. Because this activity implements none, the tap goes nowhere. The fix that fits is to have the activity implement UserSelectListener and override onViewUser(User). I would not add navigation logic inside the fragment. That would tie it to one host.

onViewUser should delegate to UserNavigator.viewUser(this, user) so the profile opens the same way it does on other screens, and I should not build an intent by hand. UserNavigator may do its work asynchronously. So a test should build BindPhoneRecFriendsActivity_, call onViewUser on the fragment's searchFriendsListener with a user whose uid is 42, and poll the main looper until the next started activity is ProfileActivityV2_.